The shared confirm and okay dialogs (`CommonConfirmDialog`, `CommonOkayDialog`) now set their title, content, button labels and click callback as Kotlin properties, not through setter calls. The skin screen and the other screens that use these dialogs still call the old setter methods, which no longer fit the dialog API, so those screens stop building. Each screen should configure its dialogs in the property style and keep exactly the same behaviour: same texts, same image, reused dialogs still get a fresh callback on each show, and actions still run only on the positive button.

Right now this activity builds three dialogs lazily behind `isInitialized` checks. The get-skin-success dialog and the shared common dialog are created once, and their click callback is reassigned every time they are shown, so the callback acts on the current `skinItem` or `clickEvent`. The reboot dialog gets its callback only once, when it is built, and that callback calls `setResult(Activity.RESULT_OK)` and `finish()`. All of this goes through `setTitle`, `setContent`, `setPositiveStr`, `setNegativeStr` and `setClickCallBack` with a trailing lambda. The dialogs now expose these as properties, so from Kotlin the fitting form is plain assignment, such as `clickCallBack = { ... }`.

The fix at each call site is to swap the setter calls for property assignments and leave the logic alone. `setImageMode` stays a method call, because it takes a drawable and is probably not a simple property. I don't want to add wrapper helpers or keep the old setters around for compatibility. That would leave two ways to set the same state, and the point is to have one style across all callers: `SkinDetailActivity` and the cache-clear activities get the same treatment.

The part I need to watch is name resolution. Inside `apply` on the dialog, a bare `title = ...` must bind to the dialog and not to the Activity's own `title`. The innermost receiver wins, so it does, but I'll keep it in mind. In the function that takes `title`, `content` and `positiveStr` as parameters, I assign through the explicit `commonDialog.` receiver so the parameters aren't shadowed. Inside an `apply` block, like the one in `SkinDetailActivity`, it needs `this.title = title`. Inside the reboot callback, `setResult` and `finish` should still resolve to the Activity, which I still need to check against the dialog's members.

Tests should pin down that behaviour hasn't changed. The reused success dialog opens the item passed on the latest show, not the first one. The common dialog runs `clickEvent` only when the callback reports `true`. The reboot dialog sets RESULT_OK and finishes. The labels and titles match the same string resources as before.